The community tests carry workarounds: they override the fake server's department id with a number because the community reads it as a number, and they add empty waits after clicks and editor replies. With the shared fixture now giving a numeric department id, these should go, so the tests run against the default state.

Right now `initDesk` in CommunityTest overwrites the config's `departmentId` with "7001", because the community parses the department id as a number and the fixture's old value ("dep-1", which PortalSdkTest asserts) is not numeric. Now that the fixture probably supplies a numeric id (PortalSdkTest will expect "5001"), the override only hides what the default state provides. So I keep just the `isKBVisible` false setting, written in one line, and trim the comment to match. PortalSdkTest's expected department id has to change with it.

The row-click helper and `sendFromEditor` each end with `waitFor(() -> true)`. That condition is true at once, so all it can do is whatever `waitFor` does before checking. It is probably redundant, because callers wait on a real condition afterwards, but I still need to confirm that before I drop it. The tests should still show the community loading and replies posting against the default department id.